Weighted betweenness gives wrong values. On a path whose edges all have weight 2, it should give the same betweenness as the unweighted path, because uniform weights do not change which paths are shortest. The shortest-path counts and the distance sentinel are both off, so the scores callers rely on are wrong.

In WeightedGraphBetweenness, when a vertex v is reached through u at a distance of exactly distU + 1/weight, the code adds the floor of weight times u's path count to v's count. So an edge of weight 2 doubles the number of shortest paths, and a fractional weight truncates it. That is not path counting. Every shortest path to u extends to v through one edge, so v should gain exactly u's count, whatever the weight. Separately, infinity is set to nbVertices + 1.0. That suited hop counts, but weighted distances here are sums of 1/weight and can probably reach or pass that value, so an unreached vertex could look reachable. Double.POSITIVE_INFINITY avoids that.

The test should pin down that a five-vertex path with all weights 2 gives a = 0, b = 6 and c = 8. These match the unweighted path values the other betweenness assertions probably use. Under the old scaling the counts would grow along the path and break that equality.